When the user turns weather alert notifications off, a new severe-weather alert no longer opens the pop-up, even when the pop-up switch and the cloud setting allow it. The pop-up should still appear for a new alert regardless of the notification switch. It should not reappear on later updates.

Right now `WeatherNotification.show()` returns early when `isEnabled()` is false. The pop-up intent is only started deep inside the notification-building loop, when the alert id isn't yet in the "notification_id" preference. So switching notifications off also kills the pop-up, which is a separate feature with its own switch (`AlertHelper.isPopEnabled`) and the cloud's `WEATHER_POP_ALERT`. I'll move the pop-up into its own step that runs before the `isEnabled()` check. It looks at the first alert, skips it if its id is already stored, and otherwise pops when both gates allow. It then writes the id into "notification_id" straight away.

Recording the id even when notifications are off matters. A later update with notifications back on then sees the id, so it won't pop again. It probably still notifies, going by the test's expectations, though that loop's own id check needs a look.

The test should cover both halves: with the switch off, a new city's alert pops; with it back on, the same alert only notifies (notification 10008 appears) and no pop-up follows.